FishRoom has accumulated small bits of clutter that make it harder to read. There are redundant casts. There are locals that exist only to be returned on the next line. There are temporaries that are assigned once and passed straight into a single call, and there is a declared variable that does nothing extra. None of this changes behaviour, but it adds noise and draws IDE warnings in a file that is already long and full of unclear engine names. I'd like the class tidied so each of these spots reads directly, with runtime behaviour, action sequencing and listener wiring left exactly as they are.

The class builds a lot of engine action objects: the org.andengine.c.a.ad sequences, the org.andengine.c.a.c delayed callbacks and others. The builder methods do this in one pattern. They construct the final object into a local named composite, action or doraemon2JumpAction and then return that local on the next line. buildDoraemon1Jump, buildDoraemonTurn, buildDoraemon2Jump, buildDoraemon2Land, the splash builder and the glide builder all follow it. The locals carry no extra meaning, so returning the constructor expression directly reads better and changes nothing.

There are also casts that look redundant. The shoe is passed through c((org.andengine.c.c_2) shoe). The elements of waitingFish and caught are cast to Fish before being added to spawnList and hitShoes. I assume the lists are typed generically, so get returns Fish already, and the shoe type already satisfies the parameter of c. I still need to confirm both with the compiler. If c is overloaded, dropping the cast could choose a different overload. I should check that c has no other overload that shoe's static type would match more specifically. The same goes for the list declarations: if one of them were raw, removing the cast would break compilation rather than silently change behaviour, so the compiler will catch that case.

In updatePisu the local progress is declared at the top of the block, assigned from getPisuProgress() only at the end, and passed straight to pisuBody.setProgress. Inlining the call keeps the evaluation point the same. It still runs after the direction and position updates, so the value seen is identical. In restoreAnimationLater the animation name is read into a final local and then handed to the CharacterListener constructor. Inlining character.getCurrentAnimation() into the constructor call still captures the value when the delay is created, not when it fires. That matters because the point of the method is to restore the animation that was current before the change. The listener gets a String at construction either way, so the timing holds.

I considered a broader cleanup, such as renaming the opaque engine types or hoisting the repeated org.andengine.c.a qualifiers into imports. That would touch far more lines and risk collisions with other single-letter class names, so I'll keep the scope to removing redundancy in place. I'll also leave wanderGap where it is, since it is still used in the loop logic.

Nothing outside this class should need to change. All the touched methods are private builders or internal helpers, except restoreAnimationLater, whose signature and observable behaviour stay the same. Listener attachment order is preserved. Calls like doraemon1JumpAction.a(new Doraemon1JumpHandler(this)) still happen before the sequence is built, and delayAction.a(true) is still applied before registering the action with a(delayAction).

As for verification, there's no new behaviour to pin down. The useful checks are that the file compiles with no new warnings and that overload resolution for c(shoe) is unchanged. If character animation tests exist, one should confirm that restoreAnimationLater restores the animation that was current when it was called, even if the animation changes before the 1.4-second delay ends. A spawn test could also confirm that the first count waiting fish still end up in spawnList in order.